Tests that drive the MIDlet in the headless emulator cannot get past the login screen in a single step. Each new test would have to repeat the keypresses and waits for the buddy list by hand. They also cannot wait longer than the fixed timeout when a step runs slow. A shared way to log in and reach the buddy list is wanted, along with waits whose timeout can be chosen.

The test helper has an await method that polls a BooleanSupplier a fixed 100 times, so every wait gets the same limit. There is nothing for logging in, so a test has to type the id, press DOWN three times to move from the id field to the login button, press FIRE, and then wait. I am adding a login(id) helper that assumes a fresh login screen with focus on the id field. It waits until Session2's state is 2 and ChatManager.current is ChatManager.buddies. Checking both means the test knows the session is logged in and the buddy list is actually on screen, and it avoids racing the screen switch.

I am adding an overload of await that takes a number of seconds and polls seconds * 10 times. The old two-argument form calls it with 10, which keeps the existing 100 polls. The new login test uses login("alice") after first trying an empty id and an unknown id. It needs Session2 imported here.